Front-end code has no way to get a service that manages report groups. It needs one to read and change, for each report group, whether monthly aggregation is enabled and whether automatic bundling is scheduled, and to check that a report group exists. The service should come from the factory in the same way as the existing report, product and user-preference services, so callers stay independent of core classes.

ServiceFactory is where front-end code gets its services. Each static getter, such as getUserPreferenceService, returns a new core implementation typed as its srvfrontend interface. A report group service with an interface and a core implementation is now being written. The implementation wraps actions that get and set the aggregation flag and the auto-bundling flag per report group id, and it converts SlmException into ServiceException. Nothing can reach it until the factory exposes it. I add getReportGroupService, which returns a new ReportGroupService typed as IReportGroupService, along with the two imports. I follow the existing pattern of a fresh instance per call rather than caching one. The implementation only uses static trace state, so a fresh instance costs little and keeps the getter consistent with the others.

The interface and its bean still need checking so they match what the implementation provides. Any callers that currently reach these flags through ReportService or elsewhere probably need to move to the new service. A test should check that getReportGroupService returns a non-null IReportGroupService. It should also check that a failing action surfaces as ServiceException rather than SlmException.